The income presenter is very hard to read and maintain. It depends on framework types and calls with unclear one- or two-letter names, such as `f`, `c_2`, `i.a(...)`, `a()` and `mRootView.c()`. The total-profit figure from a successful income load is also passed to a view method called `showError`, which tells the next reader that an error is shown. I want the presenter, and the sibling presenters written the same way, to use meaningful names for the app manager, the image loader, the lifecycle binding, the start hook and the loading indicator. The total income should go through a call that says what it does. The screens should behave as they do now.

The presenter injects an app manager, an image loader and an `Application`. In its start hook it resets `incomeItems`. It loads income through an Rx chain that hides loading in `doFinally` and ties the subscription to the view's lifecycle. On a successful response it shows the items and then passes `data.getProfitAll()` to `mRootView.showError`. The method name is the real problem here. The call is a display of the total income, but the name suggests the error path. Anyone changing the error handling later could easily break the total display by mistake. The other short names (`f`, `c_2`, `i.a`, `a()`, `c()`) are just unclear, and they make every call site hard to check.

I'll point the imports at the descriptive framework types: `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle`. The overridden hook becomes `onStart()`, with a matching `super.onStart()`, and the loading call becomes `hideLoading()`. The profit call moves to a dedicated `showTotalIncome` method on the view. I could leave `showError` in place and document it, but that keeps the misleading name. Routing the figure through a generic message call would lose the meaning too. So `IncomeView` needs the new method, and the activity that implements it has to render the total there. Any real error display it has should stay separate. The base presenter and base view must expose the descriptive names, so that work has to land together. `MonthCardRenewRecordPresenter`, `MyMarkListPresenter` (including its permission callback) and `MyCouponsPresenter` follow the same pattern and should move in the same pass.

The existing behaviour of always passing `false` as the second argument to `showIncome` is not something I'm touching. The same goes for the empty-response dialog path. A test should check that a successful response populates the list and delivers `getProfitAll()` through `showTotalIncome` rather than an error path. It should also check that loading is hidden after both success and failure, and that `incomeItems` is a fresh empty list after `onStart()`.